When a live lesson is opened from the detail page's bottom bar, the app asks for camera and microphone and can open the live page even when the server rejects the lesson request. A rejection should instead show the server's message and stop there. The request should also not outlive the page.

Right now, for a live bean, `DetailApi.setLession` posts the lesson, and `onNext` goes straight to `mProcessResultUtil.requestPermissions` for CAMERA and RECORD_AUDIO. The comment above the call says permissions should be requested only on a successful response. But `onNext` runs for any response that parses into `Data<JSONObject>`, including ones where the server reports an error code. So a failed setup still leads to the permission prompt and possibly the page opening. I'll check `getCode()` at the top of `onNext`. If it is not 0, I show `getMsg()` through `ToastUtil` and return, and the permission callback flow after that stays as it is.

The subscription is also not tied to any lifecycle. If the user leaves the page before the response comes back, the callback still fires and could prompt or start an activity on a dead view. I'll add `compose(bindToLifecycle())` before subscribing. I should probably confirm that `AbsBottomInsViewProxy` actually provides `bindToLifecycle()`. To test, a mocked nonzero code should produce a toast and no permission request. Code 0 should still request permissions and open the page only when the callback reports true.